The welcome-flow fragments, including the city logo chooser, reference Kotlin runtime types under short package names such as functions.Function0, lang.Lazy, runtime.LambdaBase and runtime.ReflectionFactory. Those names do not match the Kotlin standard library that the app actually ships. These screens should use the real Kotlin stdlib types for function interfaces, lazy values, lambda bases and class reflection. They should build against the standard library and keep working with androidx's createViewModelLazy, which expects genuine Kotlin types. View-model creation and behaviour must not change.

Today CityLogoChooserFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes ReflectionFactory.getOrCreateKotlinClass(CityLogoChooserViewModel.class) and a set of small supplier classes: FragmentOwnerSupplier, StoreOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. Each supplier extends LambdaBase and implements Function0, and several hold a Lazy. None of these come from the kotlin package, yet androidx's lifecycle API takes kotlin.jvm.functions.Function0 and a KClass, and it returns a kotlin.Lazy. The types are probably either absent from the build or incompatible with the signatures the library expects.

The fix is a straight rename to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The supplier logic itself stays as it is. I keep the hand-written supplier classes instead of reshaping them, because the rest of the flow is written this way and only the types are wrong.

The same mismatch appears in PelnoVanWelcomeFragment, BadgeListFragment and CompletedActionsFragment, so they change alongside this file. One edge case deserves care there: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Their argument order is swapped compared with the old KotlinIntrinsics and jvm.Intrinsics calls, which put the name first. Other screens may use the same old packages and still need a look. A test should confirm that each fragment compiles against the stdlib and resolves its view model to the expected class. It should also check that a null inflater triggers the parameter-name check, so that a misordered argument pair would be caught.